The data binding classes for the calendar screens do not compile. FragmentHourBinding and its siblings refer to their layout ids through a name, `R$layout`, that Java source cannot resolve. The hour, almanac, calendar, auspicious-day and should-item screens therefore fail to build. The `inflate` and `bind` methods should reach the same layouts through the app's normal generated resource class, so the module builds and the screens inflate as before.

Right now FragmentHourBinding imports `com.valsaria.wannianli.R$layout` and uses `R$layout.fragment_hour` in three places. Those are the four-argument `inflate` overload, the deprecated two-argument `inflate` that passes a null root and false, and the deprecated `bind(View, Object)`. In source, `R$layout` reads as a top-level class, but the layout ids live in the nested class `layout` inside `R`, so the import fails to resolve. I want to import `com.valsaria.wannianli.R` and write `R.layout.fragment_hour` everywhere. I could import the nested class directly and write `layout.fragment_hour`, but a bare `layout` is vague next to the inflation code. `R.layout` is also the form readers expect. The arguments around the id stay the same, including root, attachToRoot, component and the cast in `bind`, so behaviour does not change.

The same broken reference appears in ItemShouldBinding, FragmentAlmanacBinding, FragmentCalenderBinding, FragmentAuspiciousDayBinding and FragmentAuspiciousDayMoreBinding. Each needs the same import swap and the same id rewrite, and further binding files probably need it too. I still need to search the package for other `R$` forms, such as ids or strings, that break the same way. The real test is that the module compiles. Beyond that, a test should inflate FragmentHourBinding with and without a root and check that a root view comes back. It should also check that calling `bind` on a view inflated from `fragment_hour` returns a non-null binding of the right type.